Every model gets its Retrofit service by calling `mRepositoryManager.a(...)`. From the call site that opaque name doesn't say what it returns. The repository manager's service accessor should have a descriptive name, and every model, including MeModel's doctor-info and status calls, should use it so the data layer is readable.

At present MeModel's getDocInfo and checkDoctorStatus each call mRepositoryManager.a(SinoApi.class) and then invoke a SinoApi endpoint on the result. The same single-letter call appears in the other models, such as HomeModel, LoginModel and MainModel, and with other interfaces like BloodApi, PatientApi, SystemApi and DoctorService. The name gives no clue that it hands back a Retrofit service proxy. I am going with obtainRetrofitService, which states what the method does. The other option is a local wrapper in each model or in BaseModel. That would leave the unclear name on the manager itself and add indirection.

This is purely a rename. The arguments, the endpoints called and the return types stay the same. The repository manager's interface and its implementation need the new name, and every caller has to switch at the same time or the build breaks. That includes models not shown here, so I still need to search for any remaining a( calls on the manager. BaseApplication.a() is a different method and stays as it is. There is no behavior to test beyond a clean compile and each model still reaching the same endpoint.